Across the app, toast calls pass a bare integer as the duration, usually 0 and in one spot 1. In places there is even a comment explaining that 0 means short or 1 means long. In DeliverAdminActivity, every message passes 0: the network error, the failure to load delivery settings, the data error, the form validation hints, and the save result. Readers have to know the framework's internal values to tell how long a message stays up. The durations should be spelled with the framework's named constants so the intent reads directly. What users see must not change.

DeliverAdminActivity shows a dozen or so toasts, all through Toast.makeText with a literal 0 as the third argument. They fall into three groups. The load request's onFailure shows "网络异常". Its success path shows "获取配送管理信息失败！" when message is "-1" and "数据异常！" when JSONException is caught. The save click handler checks for blank fields, a missing delivery mode, a bad price format, a missing price choice and an empty price. The save request then repeats the network and data errors and reports "保存失败！" or "保存成功！", and the success case calls finish(). The behaviour is fine. The trouble is that 0 says nothing about duration unless you already know that Toast.LENGTH_SHORT is 0.

Elsewhere in the project the same habit shows up with explanatory comments such as "0 is Toast.LENGTH_SHORT." and "A duration of 1 equals Toast.LENGTH_LONG." A comment that restates a constant is a sign the constant belongs in the code. My plan is to write Toast.LENGTH_SHORT wherever 0 appears, write Toast.LENGTH_LONG where 1 appears, and drop those comments once the named constant makes them redundant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps exactly the same on-screen duration.

I considered a small helper such as a showShort(context, text) utility. That would touch every call site anyway and adds a new indirection for no gain. It would also blur the two-constant API the framework already offers. Another option is to leave the literals in place and add a lint suppression, but that keeps the unclear code. Swapping in the constants is the smallest edit that fixes readability.

I want to keep the cleanup scoped to the same kind of literal. In MyOrderDetailActivity there are three more bare integers of this sort. getSharedPreferences("Users", 0) reads better as Context.MODE_PRIVATE, and requestWindowFeature(1) reads better as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window there. Both keep the same numeric values. In DeliverAdminActivity itself no new imports are needed, because Toast is already imported and used. Each edited file still needs a check that Toast is imported under that simple name. I also want to search for any remaining makeText calls with a literal duration, plus similar bare mode or feature arguments, in files I haven't opened yet.

There are a few edge cases to watch. Some calls wrap across lines, for example makeText(...) split before .show() or with the message on its own line. I need to edit the argument and not the layout. A 1 must become LENGTH_LONG and never LENGTH_SHORT, or the success toast in My_ShipmentsActivity would get shorter. In My_ShipmentsActivity the comment "A duration of 1 equals Toast.LENGTH_LONG." refers to the literal itself, so it can go. The nearby comments about message codes and navigation stay, since they describe behaviour rather than the constant. The same holds for MainActivity's comment about lastBackPressTime and the 2000 ms window.

There is no behaviour to test in a new way, since the values are identical. What matters is that the project still compiles and that a static search finds no makeText call with a numeric duration. A simple lint rule or a grep check in CI would pin that down. If there is an instrumentation test around the delivery settings screen, it should still see the same validation messages and still finish the activity on "1".